When a playlist expansion is cancelled before it starts, the expanding branch of the playlist manager reports the cancellation early and then still runs the later outcome checks, which can probably report again or leave a different final status. A cancelled expansion should end with exactly one CANCELLED_EXPANDING status and one error broadcast.

Right now the expanding branch checks `cancelled` first and, if it is set, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, cultId)`. It then falls through to the shared outcome check. There `playlistExpander` is still null, so the `playlistExpander != null` test fails, `isCancelled()` is never called, and control moves on to `expandedPlaylist` and whatever follows it. The same cancellation is handled in two places, and the early exit probably leads to a second broadcast or a status that overwrites the first. The fix is to build the `Playlist.Builder` only when the request is not cancelled and a `cultist` is present. The existing outcome check then also treats `cancelled` as a cancellation, so every cancelled path, early or in mid-expansion, goes through one block.

A test should send an expand intent that is already cancelled and check two things: `readStatus` ends as CANCELLED_EXPANDING, and exactly one error broadcast arrives for that `cultId`. A second test should cover a normal expansion and check that it still reaches the non-cancelled outcome.